The multiplication table adapter passes raw integers to setVisibility (4 and 0) and compares visibility against 4. It also casts rows to a raw ArrayList before updating the toggle flag. This is hard to read and needs a comment to explain the numbers. The same magic-number style appears elsewhere in the app. The code should read by name, with exactly the same visible behaviour.

In onBindViewHolder, the third value of a row decides what is shown. When it is 0, the result is set to visibility 4 and the toggle image to 0. Otherwise the two are swapped. Both click listeners flip that flag by checking whether the clicked view's visibility equals 4. They then call notifyItemChanged. The code is correct, because 4 and 0 are View.INVISIBLE and View.VISIBLE. But a reader only knows that from the comment. The listeners also cast rows.get(position) to a raw ArrayList, an unchecked operation that adds nothing if rows already holds typed lists. I should confirm the field's declared type before dropping the cast. Once the constant names are used, the comment can be shortened to just why INVISIBLE is used: it keeps the layout space so the row does not shift.

I'll replace the literals with View.INVISIBLE and View.VISIBLE rather than adding local constants, since View is already imported for the listeners. The flag logic stays identical: clicking an invisible view sets 1, and for the toggle the mapping is reversed. The same cleanup fits GameResultActivity (4, 8 and 0), the SDK checks (21 and 16, which become LOLLIPOP and JELLY_BEAN), the GridLayoutManager orientation, and the "param1" key. A test should pin down that tapping either view flips the flag and swaps which view is visible.